When the search-location screen opens with an empty search box, the device's current location shows only as bare coordinates, with no place name. Continuous location updates should carry the name of the place where the device stands, so the empty search list can show it. If no place can be found, the coordinates alone are still reported.

In MapManager's location listener, every fix that is not finishing goes straight to callback.onLocationResult(toLocationInfo(location)), whether the request is one-shot or continuous. So a continuous fix holds only latitude and longitude. I want single-shot fixes to stay as they are and continuous fixes to be reverse-geocoded. Geocoder.getFromLocation blocks, and the listener probably runs on the main thread, so the lookup has to run on a worker thread and post the result back through handler(). I create the Geocoder with the context and Locale.getDefault() before starting the thread. I build the info from the first address and then set the fix's own latitude and longitude on it, so the coordinates come from the device and not from the address. IOException covers the case where no geocoder service exists. An empty or null result, or an IllegalArgumentException for bad coordinates, falls back to the coordinates only.

One edge case: a late post may arrive after stop(). That probably needs a look in callers. A test should open SearchLocationActivity, feed a fix at Wulin square, and check that the list holds exactly one row named 武林广场 while the search box stays empty.